When the pay-config request ("app/unionpay/order/config.htm") fails with a server error, a shopper who creates a new order from the cart must still be able to pay with WeChat. Nothing checks this today. A broken config endpoint should not block the shopper from paying, so a regression test should lock this behaviour down.

The BasePayActivityTest suite covers the pay flow from the cart, including voucher recovery and order status. None of its tests make the config endpoint fail. The screen probably loads that config to decide which pay options to show, so I need to confirm that a 500 from it does not stop the order being created and then paid. I only want to pin the behaviour here. I am not changing production code in this step; if the test fails, that code needs a look next.

I will route "app/unionpay/order/config.htm" on the stub server to StubServer.fail(500, "服务器异常"). Then I open the pay screen through payFromTheCart, click tvCommitOrder, and wait for "app/order/create.htm". After tapping tvPay in the dialog, I wait for "wcpay/user/supplyOrderPay.htm" and assert, with a newly imported assertTrue, that the recorded requests include that WeChat path. Checking the request log, rather than UI state, ties the test to what actually reaches the backend.